The rewards screen's company filter is reported through a generic event type. Other screens' view models are moving to a per-screen "filter state" naming, and rewards should follow. The rewards view model should expose its company filter in a way that names what it is: companies loaded and available to pick, or companies currently chosen. That keeps observers consistent across screens.

Right now RewardsViewModel pushes RewardsEvent values through a SingleLiveEvent called mutableEvents. It sends CompaniesLoaded with the mapped companies after they are fetched, and CompaniesSelected with selectedFilters when the user picks filters. Both are really two states of the company filter, not general screen events. Similar view models such as learning programs and channels are moving to their own sealed filter-state types. So I'm retyping events as the new RewardsFilterState. CompanyFilterEmpty carries the loaded companies, and CompanyFilterSelected carries the chosen ones.

I'm keeping the public property name events and its single-shot SingleLiveEvent behaviour. That way the only change for observers is the type they branch on. The companies property and the parameters.copy(companyIds = …) followed by fetchRewards() stay as they are. Whatever observes events, probably the rewards fragment, needs a look so its when-branches match the new subclasses. RewardsEvent may then be unused, or may still hold other cases that need checking. A test should pin down two things. Loading companies emits CompanyFilterEmpty with the mapped list. Selecting filters emits CompanyFilterSelected with exactly the selected ones.